The candycane item classes (axe, hoe, sword, shovel, pickaxe, candycane, candycane stick) hold their registered item in a static field named `block`. That name is misleading because the field holds an item, not a block. Callers, tests and the item group icon should read it under a name that matches what it is.

Right now CandycaneAxeItem holds the registered "cccm:candycane_axe" item in an @ObjectHolder field called `block`. The anonymous tier's repair-ingredient method reads CandycaneAxeItem.block when it runs to build the only accepted ingredient. The same pattern is repeated in the hoe, sword, shovel, pickaxe, candycane and candycane stick classes. The name is probably a leftover of copy-paste from block elements, and it confuses anyone reading `CandycaneItem.block.food` or the item group icon. I am renaming the field to `item` in every one of these classes. I am not adding an accessor, because the field is already the public static holder that Forge fills in.

Because the field is public and read from outside its class, each reference has to move with it. That covers the repair ingredients, ItemsTest, BlocksTest's loot stack, the CcSChristmasItemGroup icon and its comment. Other callers probably exist, and the compiler will flag any I miss. The holder annotation and registry names stay the same, so registration and lookup behave as before. The existing tests already check that each tool repairs with itself and not with the candycane, and that food values and drops are correct. Those checks should pass unchanged under the new name.